The main screen's tab strip is built against the MagicIndicator library through unreadable single-letter names: the navigator, adapter, indicator and helper all go by names like a_2, d_2 and e_2, and the adapter methods are a(), b() and c(). The same is true of the shared scaling title view. Nobody can tell what these calls do, and they will not survive an update of the library. The tab setup should use the library's real public classes and method names. Tab count, indicator look, title scaling and pager syncing must behave exactly as they do now.

In setupTabs, MainActivity builds a navigator, switches on adjust mode, and sets the scroll pivot to 0.65. It then attaches an anonymous adapter with three overrides. The first returns the pager adapter's count. The second builds a line indicator. The third builds a ScalePagerTitleView for each index. Every library type and adapter method here is referenced only by opaque names such as g.c.a_2, g.c.b.c_2, d_2 and e_2.a. The line indicator gets setMode(0), then line height, line width, setMode(2), round radius and the two interpolators. Because the mode is set twice, only 2 takes effect, which is what the existing comment says.

The cause is that the code calls into the library through names that say nothing about their role. What I want is the library's documented API. That means CommonNavigator with a CommonNavigatorAdapter overriding getCount, getIndicator and getTitleView, a LinePagerIndicator returned as IPagerIndicator, titles returned as IPagerTitleView, and ViewPagerHelper.bind to tie the indicator to the viewPager. I keep this as a straight renaming, with no redesign, so runtime behaviour does not move.

The raw mode integers need care. Replacing 0 and 2 with LinePagerIndicator.MODE_NORMAL and MODE_EXACTLY only preserves behaviour if those constants really hold those values. The MODE_EXACTLY match matters most, because that is the mode that takes effect, so it still needs a check against the library. I am tempted to drop the redundant first setMode call. I will leave it in place, so this change stays purely a renaming. I will update the comment so it names MODE_EXACTLY instead of the bare 2.

This cannot be done in one file. ScalePagerTitleView currently extends an obscured base class and overrides d, e, f and g. It also calls an obscured colour evaluator on fields a and b. Since getTitleView returns it as an IPagerTitleView, it has to extend SimplePagerTitleView instead. Its overrides become onSelected, onEnter, onDeselected and onLeave. The colour blend moves to ArgbEvaluatorHolder.eval with mNormalColor and mSelectedColor. The argument order has to follow what a and b meant. On enter the blend runs from normal to selected, and on leave from selected to normal. If I swap them, the fade runs backwards without any error. The project's build setup probably also has to point at a library version that exposes these names, and I still need to look at that.

There is little to unit test, so I will check it on a device instead. The tab count should still follow pagerAdapter.getCount(). Note that the title lookup indexes tabs by position, so tabs needs an entry for every page. The indicator should be a 30dp by 4dp rounded line in exactly mode. Titles should grow and change colour as pages enter, and shrink back as they leave. Swiping the pager and tapping a tab should keep the two in sync. A compile alone already shows whether every override really matches the library's abstract methods.